The Robolectric tests that drive the address-database download each prepare the phone themselves. Each one sets the IMEI that the app sends as devcode and makes the /sdcard/Download folder, and each copies its own recursive delete helper. A test that forgets a step fails in ways that are hard to trace, and cleanup of the made folders is inconsistent. Every test should start on a phone that already has a device id and a Download folder, and whatever the run creates should be removed afterwards.

Right now MineFragmentTest.updateAddressDatabaseFromMine creates /sdcard and /sdcard/Download when they are missing. It sets the TelephonyManager device id to a fixed IMEI and afterwards deletes either the whole /sdcard, when it made it, or only Download/Records. AddressBookFragmentTest and LoginActivityTest repeat the IMEI setup, and AddressBookFragmentTest also calls mkdirs on /sdcard/Download. There are two private copies of a recursive delete, delete and deleteTree. All of these tests already run under the AppDriver rule, so its before() and after() are the natural home for this setup. I will expose the IMEI as a constant so LoginActivityTest can assert against it instead of repeating the literal.

In before(), AppDriver should walk up from /sdcard/Download to find the outermost folder that does not exist yet. It then makes the folder, and after() deletes only that outermost folder. That means a /sdcard that already exists is never removed, which matches what the Mine test does now. The Mine test keeps its /data handling because that copy target is specific to it. Its finally block will call the shared AppDriver.delete on /sdcard/Download/Records, and I also need a look at whether anything else writes there. The delete helper must cope with a missing file: listFiles returns null, and delete is then a harmless no-op. A test should pin down that the downloaded database still lands in Download and reopens, that the login flow still reports the device id as pendingText, and that no /sdcard folders are left behind after a run.